Classes implementing SetPINRepo currently have to write their own getSetPINReq, getValidateCustomerReq and getMPinRequest, even though the interface already carries shared versions of all three in DefaultImpls. Implementations should get that shared behaviour without writing it again. The MPIN request built there also sends only the PIN, auth service id, mobile number, scope and a fixed 22, with every other slot null. It should carry the client id, client secret, auth service id and current date and time from MAtmUtils, along with the PIN, mobile number and scope.

SetPINRepo declares getSetPINReq, getValidateCustomerReq and getMPinRequest as abstract methods. A nested DefaultImpls class already holds static versions of them that take the repo as their first argument, but nothing connects the two. Every implementer must override all three or call DefaultImpls by hand. I will turn each of the three into a default method that forwards to its DefaultImpls counterpart with this and the same arguments. Existing overrides keep working, and new implementers get the shared body for free. Copying the logic into the default bodies would give two copies to keep in step, so forwarding is the better fit. OtpRepo is getting the same treatment for getOtpRequest and getVerifyOtpRequest.

The other part is DefaultImpls.getMPinRequest. Today it calls a nine-argument MPinRequest constructor. Besides the PIN, auth service id, mobile number and scope, it passes nulls plus a hard-coded 22. The repository implementation now builds MPinRequest with the named arguments mpin and userId, so the model's shape has probably changed and the old call may no longer compile. I will pass getClientId, getClientSecret, getAuthServiceId and getDateAndTime from MAtmUtils.INSTANCE, together with the PIN, mobile number and scope. That drops both the fixed 22 and the trailing null. I still need to confirm that the MPinRequest constructor really takes these seven values in this order.

A test should call getMPinRequest through an implementation that does not override it. It should check that the PIN, mobile number and scope pass through, and that the client and time fields match what MAtmUtils returns. A second test should check that a class overriding one of these methods still has its own version used.